The Robolectric test harness is flaky around network requests. Once the main screen opens, the test carries on while the screen's first API requests are still in flight. At teardown the mock server can be stopped while requests are still pending, and the request pool lives on past the test. When an expected activity never starts, the failure says nothing useful. Tests should be deterministic, and that failure should explain what the app was showing.

Right now, the step that reaches MainActivity waits for the activity to start, idles the looper, closes any popups and returns. Nothing makes sure the main screen's initial API calls have finished, so later assertions race those responses. In stop(), closeAll() and server.stop() run right away. Any request still running on the pool then fails against a dead server, or leaks into the next test, because that pool outlives the test. ApiManager.INSTANCE.checkHasActiveThreads() already reports whether requests are outstanding. So in both places I can reuse the existing idleUntil helper with that condition and a 10_000 limit. That keeps the main looper pumping so callbacks get delivered, which a blocking wait on the pool would not do. In stop() the wait has to come before closeAll() and server.stop(), so the pending requests still get their answers.

Separately, waitForStart() fails with only the bare assertion from idleUntil after 20_000. I want to catch that AssertionError and rethrow a new one, keeping the original as its cause. The message should give the current activity's class name, its fragment tree (when it is a FragmentActivity) and ShadowDialog.getLatestDialog(). An unexpected dialog or fragment is then visible right in the failure. The thing to check is that a test reaching the main screen sees the answered responses, and that tests run in a row no longer interfere with one another.